Fragments across several modules set up the title bar and receive MessageCallback replies through a patchwork of names. Titles use setLeftButton, setTitleResources, setTitleRes and setTitleConfig, and callbacks override onMessage in some places and handleMessage in others. The image alarm screen should build its title and handle the alarm-detail and progress replies through the same single entry points the other screens are moving to, so call sites stay consistent.

In ImageAlarmFragment the title is set up with commonTitle.setLeftButton(back icon, 0, 0). Both MessageCallback instances override onMessage: the anonymous one passed to requestAlarmDetail and progressHandler. Related screens do the same work under other names. CollectDeviceLogFragment uses setTitleResources, CorridorCallLivePreviewFragment uses setTitleRes with handleMessage, and AccountCancellationFragment uses setTitleConfig with handleMessage. CommonTitle and MessageCallback are probably being narrowed to one method each, initView and handleBusiness, and this file has to follow or it stops compiling.

I rename rather than wrap. Keeping onMessage and forwarding to a new method would leave the inconsistency in place. The three arguments of initView line up with the old setLeftButton call, so the back icon and the two zeros carry over as they are. The setTitleTextCenter fallback to deviceSnCode when alarmMessageInfo is null does not change. Both callbacks keep their isFragmentActive() guards. A check should confirm that the alarm detail still loads, that progress updates still arrive, and that a reply coming after the fragment is gone is still ignored. I still need to look at any other onMessage overrides in files I have not checked.